The PCM player misbehaves when it is driven quickly or shut down mid-playback. Two play() calls in quick succession can start two playbacks at once. Calling destory() while a file is playing can crash, or call back into a listener that has already gone away. destory() should stop playback cleanly and silence all callbacks. A rapid second play() should be deferred instead of starting a parallel playback. Screens that tear down mid-playback need this to work.

Right now isPlaying is only set to true inside the worker thread's run(). So between starting the thread and that assignment, a second play() still sees the player as idle. It skips the retry path and starts a second worker. isStop and isPlaying are plain fields that are written on one thread and read on another, so they should be volatile for visibility. I'll set isPlaying to true on the calling thread before the worker starts. The FileNotFoundException branch already resets it, so a missing file doesn't leave the player stuck as playing.

destory() currently calls stop() and release() on the AudioTrack from the caller's thread while the worker may be in player.write(). It also only nulls the listener when player is non-null. Instead, I'll have destory() just set isStop and drop the listener. The worker then ends its loop and cleans up its own track. I still need to confirm that the loop checks isStop and releases the track on that exit path. Because the listener can now become null at any time, both onPlayError calls in the worker need a null check. The same applies to any other listener callback in that thread, which I should look over. A test should check three things: two back-to-back play() calls yield one playback, destory() during playback doesn't throw and fires no callbacks afterward, and destory() before any play() is harmless.